In dictation practice, moving to the previous or next sentence still reaches the list through an older lookup helper on the adapter, not through the recycler view the adapter itself holds. That helper is being retired alongside wider changes to the textbook video screens. Stepping between sentences should keep working as before: the target row scrolls to the centre and its blanks take focus.

Today, when a sentence's blanks are finished or cancelled, DictationPracticeListener picks the neighbouring position (prevPosition or nextPosition, bounded by adapter.data.size). It posts a block through adapter.recyclerViewOf(). Inside that block it calls smoothToCenterPosition, finds the laid-out row through the layout manager, and reads the FillBlankController from the tag of R.id.dictation_container. If one is found it becomes adapter.spansManager, and a row with no blanks passes the step on. I want the adapter's own recyclerView reference used in all six places, three in the backward path and three in the forward path. The control flow stays exactly as it is. I am swapping the accessor rather than keeping a wrapper, so the listener does not depend on a helper that is going away.

Edge cases stay as they are. The outer post still has no null check, as it has now, so it probably relies on the adapter being attached; I should check how that property is typed. The inner calls keep their safe calls, so a detached list or a row with no laid-out view gives a null controller and nothing happens. I still need to search the project for other recyclerViewOf() callers before dropping the helper. A test should pin down the following. Stepping forward and backward centres the neighbouring row and sets spansManager to that row's controller. A row whose spans are empty continues the step. The first and last rows do not step past the ends of the list.